The score badge composable, drawScoreIcon, is written against a project-local composer abstraction: UiComposer, typed change checks, and a restart binding whose callback field is assigned directly. This ties it to code that is being retired. It should compile and run against the standard Compose runtime's Composer and restart-scope API, the same as the other composables being moved over, and it should behave the same.

drawScoreIcon currently takes a UiComposer. It checks count with changedInt and calls shouldExecute with the skip-bit mask first and the "anything changed" boolean second. At the end it takes a ClientBinding from endRestartGroup and writes a ScoreBadgeUpdate into its callback field. I am switching the signature to androidx.compose.runtime.Composer. changedInt becomes the overloaded changed. The two shouldExecute arguments swap, so the boolean (dirty & 147) != 146 comes first and dirty & 1 second. The restart result becomes a ScopeUpdateScope, and the lambda is handed over through updateScope instead of a field write. The timer, coin and circular indicator composables are getting the same treatment, so I am keeping the local name clientBinding and the existing dirty-bit arithmetic the way they do, to keep the change mechanical.

The dirty value must come out bit-for-bit the same: 32 or 16 from the count check, plus 384. The 147/146 mask must also stay as it is, so skipping behaves exactly as before. The remember block keyed on the count-changed bit needs no change. ScoreBadgeUpdate must still receive the original changed flags, not dirty. Whether ScoreBadgeUpdate fits the signature updateScope expects probably needs a look. A test should show three things: recomposing with the same count skips the body, a new count recomputes the label, and invalidation restarts with the same arguments.